The fixed-time notification pop-up speaks its text as soon as it opens, but its speech is not tied to the alarm time it was raised for. Other screens, such as the lock screen, cannot reach that speech session to stop it. The speech should belong to the alarm time, and the pop-up should expose its session so it can be ended from its stop button.

Right now SplashActivity builds a SplashCallbacks from the play count, the message m and the two TtsStateUpdater instances. It passes m.speechText and that callback to AlarmScheduler.speak, then stores AlarmScheduler in timeRunnable, which alarmScheduler returns. That speaks once, immediately, and the speech is keyed by nothing but its text. I will pass m.time to AlarmScheduler.register together with the same callback. That way the scheduler owns the session for that alarm time, and SplashCallbacks and SplashAudioCoroutine stay unchanged.

I will also add a lockSession getter that returns timeRunnable. It stays null until speech is set up, so callers must handle null if the pop-up closes before that point. Another file now imports speech.tts.AlarmScheduler under the name LockScreenController, and those call sites probably need a check to confirm they match what register provides. A test should pin three things: register receives m.time, the callback still updates the start and stop states, and lockSession is null before setup and non-null after it.